The quote table's column comparators are tied to an app-specific comparator base that takes a ColumnModel and a Clock. They should plug straight into the JFace ColumnViewer and ViewerColumn the table already uses, so sorting by average volume keeps working with the real viewer objects.

Today CompareByAverageVolume extends ItemComparator<QuotedItemModel>. Its constructor takes a SortConfig, a ColumnModel, a Clock and a StockField and passes them to super. It overrides compare to order rows by getAverageVolume().compareValue. The sibling comparators (year low, year high, dividend, currency, CompareNone and others) follow the same pattern, so they all have to move together. The shared base changes to SortableColumnComparator, which takes a ColumnViewer and a ViewerColumn. A parallel base would leave two families of comparators.

The hook is renamed from compare to compareItems. That probably keeps it apart from a compare method the new base has, perhaps the viewer-facing one that handles direction, so the override must not clash with it. The ordering logic stays untouched. Still to check: where ColumnViewFactory builds these comparators, since it now has to pass viewer objects. The parameter names model and bclock stay for now, though their types change. A test should pin down ascending and descending order by average volume with the new base, and that equal values compare to zero.